BatchResponse2 is written against a message base class and helpers with opaque single-letter names (com.a.a.dc, com.a.a.h, com.a.a.dw and so on). This ties it to a runtime the rest of the tooling does not recognise, and makes it nearly unreadable. It should use the standard com.google.protobuf types and method names: GeneratedMessage, CodedOutputStream, InvalidProtocolBufferException, writeTo, getSerializedSize, isInitialized and so on. The wire format must stay the same. The sibling message classes (ErrorResponse, ItemList2, ListReply and others) are being moved the same way, so this class should match them.

Right now BatchResponse2 extends com.a.a.dc and overrides methods with names like a(), b(), t(), u(), v() and b_(). Serialization goes through com.a.a.h: output.b for message fields and output.d for the enum, with com.a.a.h.e and com.a.a.h.h for sizes. Unknown fields come from e_(). What these letters mean is only clear from what they do. writeTo-style code calls b() first to warm the size cache. It writes header as field 1 when bit 0x1 of bitField0 is set, and errCode's number as field 2 when bit 0x2 is set. It writes each item as field 3 in list order, then the unknown fields. The size method mirrors this and caches the result in memoizedSerializedSize.

The fix is a rename onto the standard protobuf API, not a change in behaviour. I map each override to what it plainly implements: a() becomes isInitialized, a(h) becomes writeTo(CodedOutputStream), b() becomes getSerializedSize, and b_() becomes internalGetFieldAccessorTable. The builder-parent hook becomes newBuilderForType(BuilderParent), and e_() becomes getUnknownFields. The write calls map to writeMessage and writeEnum, and the size calls to computeMessageSize and computeEnumSize. errCode.a() becomes getNumber(). The item casts move from com.a.a.eb to MessageLite. The descriptor getter returns Descriptors.Descriptor and parseFrom declares InvalidProtocolBufferException. I keep fully qualified names, as the code already does, rather than adding imports. ListReply uses imports, but qualified names keep this file's edit self-contained. The presence-bit checks and field numbers stay exactly as they are.

There is a real hazard with the three bridge overrides: v(), t() and u(). Once renamed, they become getDefaultInstanceForType, newBuilderForType and toBuilder. Each has a body that calls a method of the same name. newBuilderForType and toBuilder also clash with the existing typed methods of the same name and no parameters. That probably does not compile, or recurses. It needs a look right after the rename, and it must not be left that way. The same pattern appears in ErrorResponse, so any fix should be applied to both.

Some things in this file still use the old builder API. parseFrom still calls a(input) and u() on the builder, and the comment still names com.a.a.dw. Whether those stay depends on how the builder classes are moved. That is a separate file, so I need to check it before calling this class done. TypeRegistry's descriptor and accessor table must also have the new types, or the return types here will not line up.

Edge cases stay as they are. isInitialized always settles on true because there are no required fields. It uses -1 for unchecked and 1 for passed. An empty items list writes nothing and adds zero size. Singular fields are written only when their presence bit is set. The size is cached after the first call, so writeTo calling getSerializedSize first still gives nested messages their lengths before any bytes go out.

A test should pin down the bytes. Build a message with a header, an errCode and several items, and serialize it. Check that parseFrom gives back an equal message and that getSerializedSize matches the byte count. Check that items come back in order. Also cover a message with only items, and one with nothing set, which should be just its unknown fields. Unknown fields in the input should survive a round trip. It is also worth checking that newBuilderForType and toBuilder return working builders.